The ad provider method that makes a banner visible is named as if it were an activity lifecycle callback. Readers assume the platform calls it when the activity starts, but it is really just "show the banner". It should be renamed to say what it does, so call sites and implementations read honestly.

In AdMobAds, onActivityStart logs "showBannerAd" and displays the banner. It is called right after loadInterstitialAd() so a small banner shows as well, and from the path guarded by the identity check on getActiveProvider(). AdvertsManager calls it when it picks a banner provider. FacebookAdProvider documents it as only making an existing banner visible. VungleAdProvider leaves it empty. Nothing here ties it to the activity lifecycle. The interface doc even lists "activity start and stop" as part of the contract. So the name misleads.

I'll rename it to showBanner on the AdProvider interface and in every implementation and caller: AdMobAds, FacebookAdProvider, VungleAdProvider and AdvertsManager. The interface Javadoc also gets rewritten to describe the contract. This is a pure rename with no change in behaviour, so the @Override annotations will flag any implementation I miss. Other implementers or callers elsewhere in the project still need a search. A test only needs to confirm that AdvertsManager's banner path still makes the chosen provider show its banner.